Within a front, the chromosomes at the ends of each objective's sort should come first, but today they get a tiny distance and sort near the back. Sorting by crowding distance should also handle infinite and NaN distances consistently. Otherwise boundary solutions are lost during selection.

Right now `crowding_distance_assignment` gives the two ends of each per-objective sort `Double.MIN_VALUE`. That is the smallest positive double, not a large one, so the extremes rank as the most crowded members instead of the most isolated. I want them at `Double.POSITIVE_INFINITY`. That exposes the comparator in `sort`, though. It subtracts argi's distance from argj's and only sets `res` when the difference is strictly negative or positive. Infinity minus infinity is NaN, and any NaN distance gives NaN too, so `res` stays 0. Ties come out right for two infinities, but a NaN then compares equal to everything, which is not transitive and can scramble the order or make the library sort complain.

`Double.compare` gives a total order. Simply swapping its arguments would put NaN first, because it treats NaN as the largest value. Comparing the negated distances instead sorts descending, keeps equal infinities equal, and leaves NaN last. I'll update the javadoc on both sides. Tests should check that a front's extremes come first with infinite distance and that an interior point's distance is the sum of its gaps, here 1.0. A second test should sort a list of mixed distances, long enough that the sort does real merging, and check the order infinity, then finite values descending, then NaN.